In the login/register and loading view model wiring, the dependency that carries a `SchedulerProvider` is named as though it were a session. The fields, parameters and nested provider class all say "session", which misleads anyone tracing how the view models get their schedulers. That confusion can send someone looking for session handling that isn't there. The naming should say plainly that this is the scheduler dependency. Behaviour must not change, including creation order, caching, and the null-check message.

Today `LoginRegisterViewModelFactory` holds a `Provider<SchedulerProvider>` called `sessionProvider`. It passes that provider through its constructor, `get`, `provideInstance` and `create`. `provideInstance` resolves it with `get()` before calling `provideLoginViewModel`. `provideLoginViewModel` hands the scheduler to `LoginRegisterModule.createViewModel` and wraps the result in `Preconditions.checkNotNull`. The two components build this provider from a nested class, `SessionProvider2`, that wraps `AppComponent`. That name is unclear, and nothing about it relates to sessions. The type in every case is `SchedulerProvider`, so the name is just wrong. It isn't a second, hidden dependency.

I'm doing a pure rename, not restructuring anything. In this factory every `sessionProvider` becomes `schedulerProvider`. That covers the field, the constructor parameter, and the parameters of `provideInstance`, `create` and `provideLoginViewModel`. `LoadingViewModelFactory` uses the same misnaming and gets the same treatment. In `DaggerLoginRegisterComponent` and `DaggerLoadingComponent`, the nested `SessionProvider2` becomes `SchedulerProviderProvider`, with the field renamed to match. All of these are private or parameter names, so other callers are probably unaffected. I'll still search the project for any other reference to `SessionProvider2` or `sessionProvider` that feeds a `SchedulerProvider`.

The order of resolution stays as it is: the scheduler is fetched before the module runs, so a failing provider still stops creation. The `DoubleCheck` wrapping stays, and so does the exact "Cannot return null from a non-@Nullable @Provides method" message. A test should check two things. First, that `provideInstance` passes the resolved scheduler into `createViewModel`. Second, that a null return from `createViewModel` still throws `NullPointerException` with that same message.